The share method uses a local variable named `splatform` for the numeric platform id it passes to `UGPlatform.getInstance().share`. The name is cryptic and reads like a typo. It should get a descriptive name so readers can follow the platform mapping easily. Behaviour must not change.

The method switches on `shareData.platform` and maps platform strings to numeric ids: "Wechat_Timeline" to 9, "QQ" to 8, "Douyin" to 12, "rednote" to 11 and "Weibo" to 10. Any other string keeps the default of 9. The result goes into a local called `splatform`, which is then passed as the second argument to `UGPlatform.getInstance().share`. That abbreviation hides what the value is, and it's easy to misread next to `shareData.platform`. I'll rename it to `sharePlatform` at its declaration, in each case arm and at the share call.

This is a purely local rename. The ids, the default and the fallthrough are left alone, and so is the comment saying these ids must match the ones checked with `checkShareAppInstalled` in GetShareItems. Nothing outside the method can see the local, so no other file needs to change. I'm not pulling the mapping into a shared table here, because that would be a bigger change than a readability fix needs. Existing tests, if any cover the share path, should pass unchanged. The thing to confirm is that every platform string still produces the same id.